Every call to readOutput, the method that reads the rendered frame back as RGBA bytes with the top row first, holds two frame-sized byte arrays at once. For large outputs, or when it is called often, this doubles memory use and garbage-collection pressure. The result must stay the same (same bytes, top row first) while cutting the extra full-frame buffer.

Right now readOutput allocates a heap ByteBuffer of stride times mOutputHeight and has glReadPixels fill it. It then allocates a second array of the same size and copies each row into its mirrored position, because glReadPixels returns the bottom row first. So every call needs two full-frame buffers. The flip itself is required. Only the second buffer is not.

My plan is to allocate the result array once, wrap it with ByteBuffer.wrap so glReadPixels writes straight into it, and then flip it in place. I swap rows from the outside in, using a single row-sized scratch array, until the top and bottom indices meet. With an odd height the middle row sits at top equal to bottom, and the loop condition top < bottom leaves it alone, which is correct. A height of one or zero means no swaps at all. The ByteBuffer.allocate and .array() round trip goes away. A test should render or fake a frame whose rows are all different, then check that the output matches the old top-first ordering for both even and odd heights, including a height of one.